The profile-switch workflow factory and both workflow classes name their LoggingAgent dependency "compositeMetrics". That name no longer matches the type it holds and misleads readers. Rename it so it states what it is, across the factory and both workflows, with no change in behavior.

Today ProfileSwitchWorkflowFactory.create takes a LoggingAgent parameter named compositeMetrics. It passes that parameter unchanged into either ProfileSwitchOnlineWorkflow or ProfileSwitchOfflineWorkflow, whichever NetworkCapabilityChecker selects. Each workflow keeps it as a private val named compositeMetrics and calls flush() on it before a switch goes ahead. The offline workflow's comment also refers to compositeMetrics. The name suggests a metrics aggregate, but the type is LoggingAgent, so I'm renaming it to loggingAgent everywhere. The other choice would be to keep the name and add a comment explaining it. That leaves the confusion in place, and this parameter is private to these three places.

I need to rename the factory parameter, both constructor properties, the flush() call sites, and the offline comment together so everything still compiles. Callers of create pass the argument by position, probably, but any call that uses the named argument compositeMetrics would break and needs a check. Nothing changes at runtime, so the existing tests for the flush-before-switch ordering should keep passing unchanged.